Pages loaded in the browser's main WebView cannot call into the app. There is no way for page scripts to ask the native side for anything. Web content needs a JavaScript bridge so sites can trigger app behaviour from inside the page.

Right now BrowserFragment sets up browserWebView with a WriteHandlingWebViewClient that carries an intercept host list, and then moves on to the fade animation. No JavaScript interface is registered, so script on any loaded page has nothing on the native side to talk to. The clean fix is to register an object with addJavascriptInterface right after the client is set. I'll put it in a new BrowserJs class under a js package, construct it with getActivity() so it can reach Activity-level features, and expose it under the name "BrowserJs" so pages call it by that name.

Keeping the bridge in its own class, not folding it into the fragment, keeps the exposed surface limited to methods marked @JavascriptInterface. A couple of things still need a look. The interface has to be registered before pages load. getActivity() can be null if the fragment is detached, so BrowserJs should guard against that. A test should load a page that calls a BrowserJs method and confirm the native call is received.